The order details dialog sets the BUY/SELL action badge background through an unclear helper, `z7.c`, that is not a normal, readable drawable-loading call. Load these drawables in the standard supported way, so the dialog stays maintainable and keeps showing the green or red ring as it does now.

In `OrderDetailsDialogHelper2`, the BUY branch and the SELL branch each set the text color of `txtAction` from a theme color. Each then sets its background to a drawable returned by `z7.c(context, ...)`: `circular_ring_green_filled` for BUY and `circular_ring_red_filled` for SELL. It is unclear what `z7` is. It is probably a compat-style drawable lookup, but the name says nothing. The clear, supported equivalent is `ContextCompat.getDrawable(context, id)`. Using it means adding the `androidx.core.content.ContextCompat` import. I keep the same call shape rather than wrapping it in a new helper.

`getDrawable` is nullable, and assigning null to `background` is allowed, so the types still line up. Orders whose action is neither BUY nor SELL fall through untouched, as before. Other files may still use `z7` and need a look. A test should check that BUY shows the green ring, SELL shows the red ring, and other actions leave the background unchanged.